When closing the room gateway, a failure while flushing or committing the pending inserts skips everything after it. The insert statement can stay open, the room foreign-key constraints stay disabled, and the database connection is never closed. Cleanup should always run, even when the flush or commit throws, and the original error should still reach the caller.

Right now `close()` runs its steps one after another: `executeBatch()` on `insertStatement`, then closing it, then `conn.commit()`. After that, if `initialized` is set, it re-enables `room_building_fk`, `room_surface_geometry_fk` and `room_cityobject_fk`, and finally calls `conn.close()`. An SQLException at any step leaves the rest undone. A failed batch leaks the statement and connection and leaves the table with its constraints off, which is the worst of the outcomes.

I'll use nested try/finally blocks. The statement is closed in a finally around `executeBatch()`. The flush and commit sit in an outer try, and its finally re-enables the constraints. That block has its own finally that closes the connection, so a failing `enableConstraint` still doesn't leak `conn`. The comment about committing before turning the constraints back on still holds on the normal path. I'm choosing try/finally over catching and wrapping because it keeps the method signature and lets the first exception propagate. The catch is that an exception thrown inside a finally replaces the earlier one. A test should make `executeBatch` throw and check that the statement and connection get closed and that the constraints are re-enabled.